The news screen borrows its look from the bundled navigation SDK's resources rather than the app's own. The title bar shows a map zoom-button selector, the channel tabs use location-loading and "more" icons as their normal and selected backgrounds, and the page background is a card-press image. The offline alert passes a colour resource where a message is expected, so users probably never see a sensible "no network" text. The screen should use the app's own title bar, tab and page artwork and show a real network-unavailable message. That way its appearance no longer depends on SDK internals.

Right now NewsActivity reaches into com.baidu.navisdk.R for every piece of its own chrome. In onCreate the title bar background is nsdk_drawable_rg_bg_zoomout_prj_center_selector. setBtnView resets the five channel TextViews (jinri, zhangshang, look, shujia, weibo) to nsdk_drawable_rg_ic_locate_loading and then gives the chosen one nsdk_drawable_rg_ic_more. onResume decodes nsdk_drawable_common_bg_card_projection_press into a BitmapDrawable for news_fl. None of these images were made for this screen. They happen to be resource ids that resolve, and they come from a library whose resources can change whenever the SDK is upgraded.

The no-network path is worse than cosmetic. In the refresh branch, MessageUtil.alertMessage gets com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. In the failure callback, mActivity.getString is called with that same colour id. A colour id is not a string resource, so the alert probably shows nothing meaningful or fails to look up text at all. That happens in exactly the situation where the user needs to be told what is wrong. The fix is a proper string resource for "network unavailable", used in both places. request_data_error already lives in the app's R, which shows the pattern to follow.

I could just pick more suitable-looking nsdk_ drawables, but that keeps the coupling to an SDK's private naming. The honest fix is app-owned resources referenced through the app's own R: a news title bar background, normal and selected tab backgrounds, a page background, and the network string. Those assets have to exist in the app's res folders before this compiles, so adding them is part of the work. NewsVoteActivity uses the same zoom selector for its title bar, so it should share the news title bar drawable rather than get a separate one. SettingsActivity and EnjoyListActivity have the same problem and need the same treatment. EnjoyListActivity even loads its string arrays through string ids and uses an SDK layout. Further files beyond these probably need a sweep for any remaining com.baidu.navisdk.R usage in app code.

Some behaviour has to stay as it is. setBtnView must still reset all five tabs first and apply the selected background last, as its comment says, so the reset does not overwrite the choice. The offline branch must still call onHeaderRefreshComplete and onFooterRefreshComplete right away. onResume keeps decoding the background on every resume. I am only changing which resource it decodes, not that habit. I also need to check that ImageOperation.readBitMap handles whatever format the new page background is saved in.

A test should check that, with no network, the alert text is the network-unavailable string and that both refresh indicators close. After selecting a channel, only that tab should carry the selected background and the other four the normal one. A static check that this activity no longer references com.baidu.navisdk.R would stop the problem from coming back.